The reward pool screen still records the position of the tapped row when a user asks to take a reward down, even though removal now works from the confirmed reward id. This stale position state is misleading and invites reintroducing the row-shift bug. Please remove it.

When an item's take-down button is tapped, the click listener in RewardPoolActivity stores the position in the selectPosition field, reads rtId from list at that position, and shows the confirmation dialog. The comment there already says showResult removes the row by the confirmed reward id, so a reload before the delete response cannot shift the removal to another row. The stored position therefore looks like dead state left over from the older position-based removal, and keeping it invites someone to use it again.

I plan to delete the field and its assignment and keep selectRtId and the local rtId as they are. I still need to check that nothing else in the class, such as showResult or the refresh handlers, reads selectPosition. The build will catch any remaining use. Behaviour should not change. A test should confirm that deleting a reward while the list reloads still removes the row with the matching rtId.